The shop's browsing tests open the filter sheet and search by calling the activity's menu handler with a fake menu item. The drawer test never opens the drawer. So these tests still pass if the toolbar hides a control or the drawer cannot be opened from its toggle.

There is also a real bug. A filter or search that matches nothing leaves a tab blank, with no empty message and no Refresh button.

The wanted outcome has two parts. The tests should reach each control the way a user does and fail when it is not on screen. A tab whose filter matches nothing should show its empty panel with Refresh.

The browsing tests currently drive the toolbar through `shop.onOptionsItemSelected(new RoboMenuItem(...))` for `action_filter` and `action_search`. That goes straight into the handler and proves nothing about whether the items are actually in the bar. The drawer test only checks that `btnLogout` has `View.VISIBLE` through `getVisibility()`, which is true even inside a closed drawer. It then clicks the category tree directly, without going through Browse. These tests would stay green on a shop whose bar or drawer toggle had gone missing.

The empty-result problem sits in `ProductListFragment`. After a load it always sets `emptyLayout` to `INVISIBLE` and shows the refresh layout. A filter that returns zero products therefore leaves an empty list with nothing explaining it. The fix there is small: show the empty panel when `products` is empty, and keep it invisible otherwise. Since `products` is the accumulated list, a later page that adds nothing to a populated list should not wrongly show the panel. I still want to look at the other paths that touch `emptyLayout`.

For the tests, I want every toolbar action to go through a real view. A menu item shown as an action can be found by its id from the activity. The drawer toggle has no id, so I look it up on the decor view by its content description, the `drawer_open` string, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. One small tap helper asserts that the view exists and `isShown()` before calling `performClick()`. That assertion is the point: it fails the test when the control is hidden or absent. I won't call `openDrawer` directly here, because that would skip the toggle. Plain `openDrawer` is fine in the screenshot command, which only wants pictures of the drawer on Me and on Browse. The `RoboMenuItem` import goes away.

Opening the drawer has a catch. Robolectric draws no frames, so the drawer's slide never advances by itself. Inside the wait, I call `drawer.computeScroll()` on each step, as a drawn frame would, until `isDrawerOpen(GravityCompat.START)` holds. Once it is open, `isShown()` becomes meaningful. Me should show logout and no vendor live-broadcast button. Tapping `btnBrowse` should swap in the category tree. I wait for the tree to show with its three groups and check that `btnMyList` is hidden before clicking Fashion → Dresses.

The filter steps repeat, so I pull them into a helper that opens the sheet from the toolbar, picks a category option and applies it. New arrivals keeps its check of seven Fashion products, and I add an assert that `btnRefresh` is not shown while the list has items. Then I switch the pager to On sale (index 4), wait for its three items, and filter by option 3, Living. The adapter count and the panel visibility may settle on different passes, so I wait for both zero items and a shown Refresh, then assert that `llEmptyProd` is shown.

While I'm here, a few checks cover what a user would see. In the brands list, scrolling to position 3 must give a bound view holder. The wishlist row's `tvProdStatus` should read as a percentage. Elsewhere, the start test checks that the bar keeps its title, search and cart, and that splash errors have no unfilled placeholder. The accounts test checks that Contact us shows an address that looks like an email and writes to it. Together these tests should pin down three things: controls are reached only when visible, an empty result shows its panel with Refresh, and a populated list hides it.